The app's push notification setup is written against the old OneSignal SDK's builder-style initialization and handler interfaces. We need to move to the current OneSignal SDK. Notification taps should still open the right content, foreground notifications should still be handled, and notifications should keep their custom large icon and color. The app should initialize OneSignal with its configured app id.

Right now MyApplication initializes OneSignal with the old builder chain. It calls startInit(this), attaches a MyNotificationOpenedHandler and a MyNotificationReceivedHandler, sets in-focus display to OSInFocusDisplayOption.Notification, and finally calls init(). That API does not exist in the newer SDK. There, initialization is initWithContext with an explicit app id, and handlers are registered as listeners on OneSignal.getNotifications(). So I'll initialize with getString(R.string.onesignal_app_id). The string resource probably still needs to be added or checked. Then I'll add the opened handler as a click listener and the received handler as a foreground lifecycle listener.

Both handler classes move into a utils.oneSignal package, and the imports need to follow. Their bodies have to implement the new listener interfaces, which is worth a look when I move them. The inFocusDisplaying option has no direct counterpart in this call. Whether a foreground notification is shown now depends on the foreground listener, so I need to confirm it doesn't suppress display. The extender service also changes, to INotificationServiceExtension, and it takes its Context from the event now. It probably still has to be declared in the manifest for the new SDK. A test should check that a notification tap reaches the click listener, that a notification received in the foreground is still displayed, and that the large icon and color are still applied.